The main-screen test that leaves the order timeline screen before the server replies "unknown order" does not actually test that. It waits for the status-fetching worker to finish before destroying the activity, so the server's answer has always arrived by the time the screen closes. The test should close the screen while the request is still in flight, and do so reliably, so the leave-early path is really exercised.

Right now the test builds an OrderTimerShaft activity for an order whose id is set to "0". It joins every TimerShafeSub01.GetStatue thread and only then pauses, stops and destroys the activity. Joining means the reply is already handled when the activity goes away, so the comment about leaving before the server answers is not true. Simply skipping the join would leave a race: sometimes the reply would come first and sometimes not, which makes the test flaky and still not deterministic about what it covers.

Instead I hold the stub server's own monitor while the activity is created and torn down. The stub lives in stub.server.StubServer and is probably loaded by the system class loader, not the Robolectric sandbox loader, so I look up its LOCK field by reflection through ClassLoader.getSystemClassLoader() and synchronize on that object. Inside the block I use waitFor to poll until some thread whose name starts with "HTTP-Dispatcher" is BLOCKED, which shows the request has reached the server and is stuck on the lock. Then I destroy the activity and leave the block, letting the server answer after the screen is gone. workersDone() afterwards checks that the late reply does not break anything. I still need to confirm that the dispatcher threads really use that name prefix and that the server takes LOCK before it answers, or the wait never ends.